SpiderToolbar still builds its buttons with the old ButtonBuilder from uk.co.mivotor.utils.bg.controls. The rest of the UI is moving to the ButtonBuilder in uk.co.mivotor.utils.ui.components. The toolbar should use that builder too, so every button in the app comes from one consistent builder API.

SpiderToolbar imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. Its private static createButton helper chains text, onAction, styleClass and graphic, then calls build. The migration moves callers to the uk.co.mivotor.utils.ui.components version, where the action setter is named eventHandler. The other renames are icon to graphic and elementId to id, but only the action setter touches this helper. So here I only swap the import and rename onAction to eventHandler. The label, the EventHandler<ActionEvent> argument, the style class and the graphic node pass through unchanged. The rest of the file builds buttons through createButton, so nothing else in it should need editing.

I still need to check that the new builder's eventHandler has an overload that takes an EventHandler<ActionEvent>. I also need to confirm that styleClass and graphic(Node) exist under the same names. Otherwise the chain will not compile. The same import swap and renames run across the other callers, such as McpUrlRow, CopyableInfoDialog and ConfigListEditor. A simple UI test should build a toolbar button and check three things: its text, its style class, and that firing it invokes the handler.